Several utility methods have a stray "2" suffix for no visible reason: DateUtils.format2, PrefsStore.getInt2 and DeviceInfo.getPackageInfo2. This makes the API confusing and hard to discover. They should carry their plain names, and every caller should keep working the same way.

The order-detail adapter calls DateUtils.format2 in two places. In the row binder it formats the parsed start time as "yyyy.M.d HH:mm". In onNextPageRequested it builds the "yyyyMM" openTime passed to RequestLauncher.fetchPageAlt. The helper returns null for an empty pattern and formats with the CHINA locale. Only its name is odd, so I am renaming it rather than adding a wrapper or an alias. Keeping the old name around would leave two spellings of the same call in the code. The body stays as it is, so output and the empty-pattern null case stay the same.

The rename touches every caller. That means this adapter, BeanDetailAdapter and NoticeLoader, plus getInt2 and getPackageInfo2 with their callers such as GameUpdateRequest. Any other callers I still need to find by searching for the old names. DateUtils probably has no other method already named format with this signature, but I still need to confirm that. If it does, the rename would clash or change which overload gets picked.

A compile is the main check. A test should pin down that format(date, "yyyyMM") and "yyyy.M.d HH:mm" give the same strings as before, and that an empty pattern still returns null.